When the refer-and-earn screen comes back after the system has ended the app's process, tapping invite crashes. No user data is loaded yet at that point. Inviting should still open the share sheet with the invite text and the app's store link, rather than taking the app down.

Both invite-sharing paths in ReferandEarnActivity_sb build the invite message with AppConstants.adManager.data.get(0).referralCode. That reaches straight into the global user data. If the screen is recreated after process death, adManager has not been repopulated. Building the text then fails, and the share intent is never sent. Other screens already guard with a null check on AppConstants.adManager. Wrapping each share in a check like that would only skip sharing, though, and the invite should still go out. The screen already shows the code in txtRefCode, so I'll read the code from that view's text in both share branches. When data exists, the message carries the same code. When it doesn't, the message still carries the surrounding text and the store link built from getPackageName().

A test should recreate ReferandEarnActivity_sb with no user data loaded and click ll_invite. It should grant the storage request and assert that the shared EXTRA_TEXT ends with the details?id= link for the package. The existing test that checks the referral code appears in shared text should keep passing.